When a conversation from the API arrives with no frequency, turning it into the stored conversation model crashes. An IllegalArgumentException is thrown instead of the conversation loading. A missing frequency should be allowed and should be stored as empty (null), like other optional fields.

Right now `toConversationDBModel` calls `ConversationFrequency.valueOf(frequency ?: "")`. A null frequency becomes the empty string, no enum constant has that name, and `valueOf` throws `IllegalArgumentException`. So a perfectly ordinary API response with the field left out kills the whole mapping. The comment above the return even says valueOf throws for names that don't match, but it says nothing about the null case. `EmailInviteConfiguration` already copes with absent data by keeping its fields null, so a null frequency in the model fits that pattern. I'll guard with `frequency?.let { ConversationFrequency.valueOf(it) }`, which only converts when a value is present.

This assumes the `frequency` property of `ConversationModel` is nullable. I need to check that, along with whatever reads it downstream, such as Room converters or UI code. A frequency that is present but unknown or wrongly cased will still throw. That is on purpose, to keep this change narrow, and I'll update the comment to match. Tests should confirm three things: a null frequency maps to null, a valid name maps to its constant, and an unrecognized string still throws.